The labeling screen's time tracking (lastOpenSecs) counts time that isn't spent in the app. If the screen turns off while labeling and the user then unlocks the phone into another app, the timer restarts on unlock even though our window is hidden. Time should count only while the labeling window is actually visible. That way the recorded open seconds reflect real labeling effort.

In LabelingView, handleScreenOn sets isScreenOn and restarts the timer when getVisibility() == VISIBLE. That checks only the view's own visibility flag. When the user leaves for another app, the view itself stays VISIBLE while its window is hidden. So an unlock (probably delivered as USER_PRESENT) after a screen-off restarts counting while the app is in the background. Checking getWindowVisibility() instead ties the restart to whether our window is shown. It also leaves the later return to the app, when the window becomes visible again, as the point where counting resumes. I still need to confirm that the window-visibility path calls startTimerIfNeeded.

The existing test in LabelingTest already checks changesCount and lastOpenSecs in the saved annotation XML. I'll extend it. It sends ACTION_SCREEN_OFF, makes the decor view INVISIBLE, then sends ACTION_USER_PRESENT, and advances the clock 7 seconds while hidden. It then makes the window visible again and resets start. After 3 more seconds it quits. The saved seconds must then match only the visible time, so a timer that ran during the 7 hidden seconds makes the test fail.